The message handler in the Wi-Square search screen switches on bare integers: 16 for the send result and 4121 for the search-enterprise reply. A reader cannot tell what these numbers mean without looking elsewhere. If an ID is ever renumbered, this screen would quietly stop reacting to it. The cases should refer to the project's named message IDs, the same way the other activities being cleaned up do.

Right now `handleMessage` in `WiSquareSearchActivity` has `case 16` for the network send result and `case 4121` for the search reply. Each has a Chinese comment that says what it is. Those comments and the existing debug log are the only link to the real definitions. The named values probably already exist: `DorrivelMessageId.DORRIVEL_SEND_RESULT` for the send result, and `DorrivelPSSearchEnterpriseRsp.SEARCH_ENTERPRISE_RSP_AID` for the reply. The existing debug log already prints that second name. I'll use those constants and add the `DorrivelMessageId` import. `DorrivelPSSearchEnterpriseRsp` is already imported.

I'm not adding a local mapping or new constants in this file. That would create a second source of truth. Using the owning classes is the same approach being applied in `MyServiceActivity`, `CommonEditActivity` and `WiSquareCompanyActivity`. Both values have to be compile-time constants, or a Java `case` label won't compile. It's worth checking that they are declared `static final`, and that they equal 16 and 4121, so the behaviour stays the same. A test should confirm that both the send-result path and the search-reply path are still handled: the waiting popup closes, and the list is rebuilt from the database.